After sending feedback, the app returns to the profile fragment, but the profile screen stays invisible because the host hid it when it opened the feedback screen. Closing feedback should bring the profile back into view so the user isn't left on a blank screen.

Right now close() in FeedbackFragment only calls popBackStack() on the fragment manager. The profile fragment does come back as the fragment in the container; the test already confirms this with findFragmentById(R.id.fl_home). But the host probably hid the profile with a hide() when it added the feedback screen, and popping the back stack doesn't reverse that. So the profile's views are never shown again. I'll pop synchronously with popBackStackImmediate(). That way I can look up whatever fragment now sits in the container right away and commit a show() on it. I capture getId() before popping because the id is this fragment's container.

I only show the fragment when the pop actually happened and the fragment is non-null. If the pop fails, I leave everything alone. The send path still goes through close(), so nothing else in this class needs to change. The test should check that a profile view, tv_profile_feedback, is actually shown, not just that ProfileFragment is the current fragment.